The buffered HTTP callers still prepare request params and the business protocol through HttpProtocolHelper. Other parts of the framework's HTTP and app layers now live under different class names. Non-raw requests made by these callers should get their params and protocol wrapped by the same login-aware helper the rest of the HTTP layer uses. That keeps login and session data attached the same way everywhere, and lets these callers compile against the current framework API. Raw requests must keep behaving as they do today.

In BufferStoreCaller every request path handles non-raw calls the same way. It calls HttpProtocolHelper.prepareParams(params, bizProtocol), then wrapProtocol, which delegates to HttpProtocolHelper.prepareProtocol(params, bizProtocol, method). Raw calls in two of the three paths only call bizProtocol.generate() on the protocol, and the third path does nothing to a raw protocol. I want to point both steps at LoginConfig.wrapParams and LoginConfig.wrapProtocol instead. The signatures are the same, and the order stays fixed, because the existing comment says the protocol is built from the wrapped params.

I could delete the public wrapProtocol method and call LoginConfig directly. I'd rather keep it as a thin delegate, because it is public and subclasses or callers may override or rely on it. So only its body changes. The same reasoning applies to BufferCaller, which has the same structure and needs the same swap in its import, its wrapProtocol and each non-raw branch. Otherwise the two callers would prepare requests differently. I also need to search the project for any remaining HttpProtocolHelper callers. I'll need to confirm that LoginConfig exposes wrapParams and wrapProtocol with matching argument and return types.

Edge cases: the cacheOnly path calls loadFromStore() instead of helper.request, but the params and protocol are still wrapped first, so the new helper must tolerate being called even when no network request follows. The cloneWithParams branch happens before wrapping and stays as is. A test should check two things. For a non-raw request, the params handed to helper.request are the wrapped ones, and the protocol is built from those params with the right method. For a raw request, neither wrapper runs, and at most generate() is invoked.